The thread-list runnables downcast `parent.activity.threadList` to `ThreadListAdapter` every time they call `setList`, `addList` or `refresh`. These casts are noisy and hide what type the activity holds. Each cast can also fail at runtime if the field ever holds something else. The runnables should call the adapter directly, with the compiler checking those calls.

Right now `ThreadListAddRunnable` casts `parent.activity.threadList` to `ThreadListAdapter` before calling `setList(newList, null)`. The append and progress runnables do the same before `addList` and `refresh`. The casts are needed only because the field's declared type is probably something more general than `ThreadListAdapter`. So the proper fix is to declare `threadList` in the activity as the concrete adapter type, rather than keep casting at each call site or add a helper that casts once. That activity file changes too, and I still need to confirm that every assignment to `threadList` really produces a `ThreadListAdapter`.

With the field typed correctly, the runnables call `setList`, `addList` and `refresh` directly, and the `ThreadListAdapter` import becomes unused and goes away. Behaviour stays identical. The cancel check, the fixed +50 progress step and the `updateProgress` call are untouched. Compilation is the main check, and an existing list-loading test should still pass.